On the host speed-test screen, pressing cancel or back during a test does not reliably stop it. If the host has already answered but the screen has not yet handled that answer, the answer is still processed after the cancel. It can then write into a list that cancel just cleared, or carry the test on to its next step, so the test dialog may stay up or come back after the user dismissed it. A stopped test should stay stopped, and any answer that belongs to it should be ignored. The two older host screens have the same problem and need the same fix.

Today `testHost` builds a GET for the host and hands it to `httpConnect.doCallBase`. Each outcome posts a Runnable to the UI thread that calls `onTestFailureBack`, `onTestBack` or `onTestErrorBack` without any check. The dialog's cancel listener and the cancel button both call `httpConnect.cancelCall()`, and the button also clears `testMessage` and `showTexts`. `cancelCall` cannot take back a response that has already arrived or a Runnable already queued. A late `onTestBack` then adds a line and calls `testHost` again, so the chain goes on after the user stopped it. A late failure tries to set an index in the emptied list, and the `onTestFailureBack` comment even describes that as an expected case.

My plan is to keep a counter of stopped runs. Cancel and back press increment it. `testHost` captures its value when it sends the request, and each UI-thread Runnable acts only if the value has not changed. A plain "cancelled" boolean looks simpler, but it has to be reset when the next test starts, and then a stale answer from the old run would pass the check. Checking whether the Call was cancelled also fails, because the answer may have come in just before the cancel. The counter is changed and read only on the UI thread: the listeners run there, and the checks sit inside `runOnUiThread`. Later steps of a chain that is still live capture the same value, so a normal run is not affected. If cancel is counted twice, nothing breaks, because only inequality matters. With this in place, the `onTestFailureBack` comment no longer needs to mention the cleared list.

`HostSetActivity` and `HostSetActivityOld` need the same guard around their xUtils callbacks. A test should click a host's speed test, wait until the server has received the request and a bit longer, then press cancel, let things settle, and assert that the dialog is not showing. It should do this on all three screens, using a failing host on the older two.